In the cruise collection point edit screen, the refresh and paging wiring and some list-adapter calls go through identifiers whose meaning is unclear. They do not read as the refresh library's own listener contract or the adapter's public methods. That makes pull-to-refresh, pull-up paging, appending results and the per-item select tap hard to follow and fragile if the libraries change. The screen should use the standard refresh and load-more contracts and the adapter's documented API, with behaviour unchanged.

Today the activity implements two interfaces named d_2 and b_2. It overrides Zd and dc, each taking an i_2, and these call loadData() and loadData(isLoadMore = true). The doc comments on those overrides say one is pull-to-refresh and the other is pull-up paging. On the adapter side, loaded pages are appended with adapter.k(newDetailsList) when isLoadMore is true, and submitList otherwise. A click handler for R.id.item_select_layout is registered through adapter.l. None of these names say what they are, although the file already imports SmartRefreshLayout. The adapter also exposes items and submitList and hands a baseQuickAdapter parameter to its click lambda, so the intent is reasonably clear.

I plan to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly. I will override onRefresh and onLoadMore with a RefreshLayout parameter, keeping each body the same. For the adapter I will call addAll for appending and addOnItemChildClickListener for the child click, since those match the adapter's apparent BaseQuickAdapter-style API. I am not adding wrapper interfaces or keeping the opaque types around, because that would only keep the ambiguity.

I still need to check the places where the activity registers itself on the refresh layout. Those should now accept the library listener types. I also need to confirm that the adapter really offers addAll and addOnItemChildClickListener with the lambda shape (adapter, view, position) used here. The refresh/append split has to hold: a refresh replaces the list through submitList and a load-more appends. A test should pin down that a pull-down reloads from page 1 and rebuilds the list, that a pull-up appends the next page without dropping existing items, and that tapping item_select_layout still updates the selection count from getSelectedBeans().